The Phone test harness can only drive what a user does on screen. It cannot take a push message, show or tap a notification, or let a scheduled alarm go off. Tests also have no clean way to wait for work that finishes in the background, such as a page loading. The app's manifest content providers never start, so WorkManager, Firebase and ProcessLifecycleOwner are not set up the way they are on a real device. When an activity finishes, the one it uncovers gets its result before it is restarted, which is the wrong order. End-to-end tests need all of this to behave like a real phone.

Today, after a tap, Phone settles by looping until nothing moves. In that loop it handles activities that were started or finished, and it reports toasts, permission requests and external intents in screen(). Nothing in it reaches the NotificationManager or the AlarmManager. Nothing can send in a Firebase message. When a finishing activity is removed, remove() first calls receiveResult on the requester and only then calls restart().resume() on the uncovered screen. The real system does it the other way round: it restarts (starts) the uncovered activity, delivers onActivityResult, and then resumes. I will take the uncovered entry and call restart() on it before the result goes out, and call resume() afterwards.

The missing startup is a Robolectric gap. It creates the Application but does not instantiate the manifest's providers, and WorkManager, Firebase and ProcessLifecycleOwner all start through those providers. In start(), right after the application exists, I will read the providers with GET_PROVIDERS, sort them by initOrder from highest to lowest, and create each one through Robolectric.buildContentProvider with its ProviderInfo. This runs after Application.onCreate, while the system runs providers before it. I accept that and note it in the KDoc. Because freshProcess simulates a new process, it now also has to clear AppInitializer's sInstance and call FirebaseApp.clearInstancesForTest(). Without that, the second test in a sandbox would carry over initialised startup state, and FirebaseApp would probably complain about an app that already exists.

For pushes I want the same path Firebase takes, not a call into some app class. push() looks up the one service that answers com.google.firebase.MESSAGING_EVENT for our package, builds it with Robolectric.buildService, and calls onMessageReceived with a RemoteMessage built from the given data. The call runs on a separate thread that I join, because Firebase calls it off the main thread, and code that posts to the main looper or blocks should behave as it does in production. After that the service is destroyed and the phone settles. notifications() reads the shadow NotificationManager. screen() prints the title and text of notifications it has not reported yet, tracked by a counter just like toasts. openNotification picks the newest notification whose title matches, ignoring case, and sends its contentIntent. If the notification has FLAG_AUTO_CANCEL, it cancels the active entries holding that same Notification object, as the status bar would.

Alarms go inside the settle loop: every scheduled alarm whose trigger time has passed fires and counts as movement. Types up to and including RTC compare against wall-clock time; the rest compare against SystemClock.elapsedRealtime(). One risk is that settle spins forever if fireAlarm leaves a one-shot alarm scheduled, or if a repeating alarm is already due again. I still need to check how the shadow handles both cases.

Some outside events only land after real time passes, like a push handler's network call or a paged list filling in. For those, waitUntil settles, checks a condition, and sleeps 50 ms between checks until a deadline that defaults to 15 seconds. On timeout it fails with an AssertionError that includes the screen, so the failure shows what the test was looking at. waitFor wraps it to wait for a view by id, text or hint. The calendar tests' paging of discover results depends on this.

Tests should pin down these behaviours:
- A pushed message produces a notification, screen() lists it, and tapping it opens the target screen and removes it when it is auto-cancel.
- A due alarm fires during settle.
- An activity that returns a result is seen restarted before onActivityResult and resumed after it.
- Two tests in a row each start WorkManager and Firebase cleanly.